The contacts test helper points the app at the local stub server, but it does not set the app up the way a real start does. It skips reading the assets config, and the server config clears lists that are normally filled again at startup. It also has no easy way to tap a row in a contacts list, tap a visible label by its text, or send a form straight to the stub server. Contacts tests need setup that matches real startup, plus those simple interactions and a way to post directly, so they can drive real flows.

Right now the server start sets up ConfigServerUtil from an inline XML that names 127.0.0.1 and the server's port. It then sets the Android context on ICContext, calls CacheUtil.init and sets the user id "u1001". This leaves out a step that real startup performs. The server config clears some lists, and at start the assets config is read after it to fill them again. Without calling ParseXmlFile.parseXml on the application, those lists stay empty, so tests run against a state the app never has.

I'll replace the ICContext and CacheUtil.init calls with a call to new ParseXmlFile().parseXml(RuntimeEnvironment.getApplication()), placed right after the server config. The user id stays "u1001", set after that call as the login stores it. The MainActivityTest setup follows the same sequence. The WorkbenchServer helper still calls ICContext and CacheUtil.init explicitly after parsing, so dropping them here is a bet that the contacts screens don't need them. I should confirm that by running the contacts tests, since I can't rule it out yet.

For interactions I want three helpers. The first is a static tap(ListView, position). It builds the row with the adapter's getView and calls performItemClick with the adapter's item id. That way the row doesn't have to be laid out or on screen, which under Robolectric it often isn't. The second is a static click(root, text). It reuses the existing find with a Match that compares the text using contentEquals, so spanned text still matches, then clicks the first hit. Both helpers idle the main looper so that posted work runs. If nothing matches, get(0) throws, and I accept that as a clear test failure. The third is post(path, form) on the instance, using HttpURLConnection, so a test can act as another client against the stub.

The tests built on these should check a few things. A contacts list renders once the config is in place. Tapping a row or a label reaches the screen it should. A post changes what the app later fetches from the server.